On the mall Q&A screen, sending a question that fails (for example, the Mall/AddComment request cannot reach the server) leaves the progress dialog showing, so the screen is stuck. When sending fails, the dialog should close and the typed question should stay in the field so it can be sent again.

In MallQAActivityV2, the send path shows postDialog and then posts the question. The response listener only deals with success, where it resets pageIndex to 1 and calls getList(false). Nothing handles an error, so on a VolleyError the progress dialog never gets dismissed. I'll override onError(Request, VolleyError) in that same listener and call postDialog.progressDialogDismiss(). The import of com.android.volley.Request is needed for its signature. I'll leave the edit field alone so the text survives for a retry. I won't show a toast or error message here, because the base listener probably already reports network failures, though I still need to check that.

The test logs in, opens the activity, types a question and triggers IME_ACTION_GO. It makes Mall/AddComment unreachable and waits with Idle.untilQuiet(). It then asserts that the latest dialog is no longer showing and that qa_edit still holds the question text.